The names in AccountManager's account flow say the wrong thing about what it does. The field and method named for "tickets" actually hold and fetch the customer's saved cards. The method named for the "current session" actually requests the country list. Several listener classes are named after baskets, purchases or order tickets, yet they handle account updates, account refreshes, saved cards and countries. Anyone working on the purchase screen has to read each listener to learn what comes back. The names should match the data, and behaviour and message codes must not change.

Right now AccountManager keeps a field called tickets. It is cleared and nulled in reset(), and fetchTickets() either sends it straight away as message 7 or starts a GetCustomerSavedCardsRequest. The listener for that request, AccountTicketsListener, stores the returned list in tickets only when the user is logged in. So the cache really holds saved cards. The same mismatch runs through the other methods. fetchCurrentSession() sends a CountryListRequest, and its OrderTicketsListener forwards the list as message 8. refreshAccount() uses PurchaseListener, which implements RefreshListener. updateAccountDetails() passes a BasketListener. The cause is naming only, and the logic looks correct.

I'll rename along the lines of the data. The field becomes savedCards and the method becomes fetchSavedCards(), with an AccountSavedCardsListener. The country fetch becomes fetchCountries() with a CountriesListener. The refresh callback becomes AccountRefreshListener, and the update callback becomes AccountUpdateListener. For the update path, I'm also changing the callback type from BasketCallback to CustomerIdListener. That means the UpdateAccountDetailsRequest constructor has to take a CustomerIdListener, and it passes it on to NewAccountRequest's constructor. That constructor, and anything else that still takes a BasketCallback, still needs a look to confirm it compiles. The listeners are package-private final classes with the same byte-arg constructor pattern, so renaming them in place is enough. I'm not changing the message numbers. Saved cards stay on 7 and countries stay on 8, and the refresh listener still reports failure on -1. Screens that already handle those codes keep working.

The callers must move too. YourPurchaseActivity calls fetchTickets() and, when its countries list is empty, fetchCurrentSession(). Both switch to the new names. There are probably other callers, so I'll search the project for the old method and field names. AccountSavedCardsListener writes to the manager's package-visible field directly, so it has to follow the field rename. The edge cases don't change. reset() still clears the cached list before dropping it and marks the manager cancelled and not loaded. A cached list is still returned without a network call. A result that arrives after logout is still ignored.

A test should check that fetchSavedCards() with an empty cache adds a request, and with a cache sends message 7 carrying the cached list. It should check that a saved-cards result after logout neither fills the cache nor sends anything. It should check that fetchCountries() leads to message 8 with the list. It should check that reset() leaves savedCards null. It should also check that a successful update from updateAccountDetails() still arrives as message 1 and a failure as message 2.